The billing wrapper in the billing package and its listener interface refer to every Play Billing type and method by a short, unclear name: `l`, `m`, `k`, `a_2`, and calls like `a()` or `b()`. No one can tell what a call does without digging, and the code cannot be built or tested against the library's public API. The wrapper should express the same behaviour through the library's documented classes and methods. Connection handling, SKU queries, purchase queries, purchase launch and consumption should work exactly as before. The purchase and consume flow should also get a test that pins down which listener events fire.

Right now `BillingClientWrapper` implements an interface called `l`. It keeps a `Map<String, m>`, builds its client with a chain of `a(context).a().a(this).b()`, and reads every result through `result.a()`. The behaviour is clear once I map each name by hand. `l` is the purchases-updated listener, `m` is SKU details, `k` is a purchase, `e` is the billing result, and `c`, `g` and `o` are the connection, consume and SKU-details callbacks. The code itself is fine. What is wrong is that only these unclear names express it. That makes it hard to read and ties it to a form of the library nothing else can compile or test against.

My plan is a one-to-one rename, not a rewrite. `l` becomes `PurchasesUpdatedListener` and `m` becomes `SkuDetails`. `k.a_2` becomes `Purchase.PurchasesResult`, and the builder calls become `newBuilder()`, `enablePendingPurchases()`, `setListener(this)` and `build()`. The SKU query becomes `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")` passed to `querySkuDetailsAsync`. Launching becomes `launchBillingFlow` with `BillingFlowParams.setSkuDetails`, consuming becomes `consumeAsync` with `ConsumeParams.setPurchaseToken`, and connecting becomes `startConnection` with `onBillingSetupFinished` and `onBillingServiceDisconnected`.

I could restructure while I'm here, for example to get rid of the pending-task queue or switch to another way of querying purchases. I won't. The task is to keep behaviour identical, so the connection state machine stays as it is: the `STATE_*` constants, `pendingTasks`, and clearing the queue on disconnect. The `"inapp"` type string stays, `responseCode == 0` stays the success check, and `mapResponseCode` still translates codes before they reach listeners.

The edge cases are in the mapping itself, and each one needs care. `result.c()` in the purchases query has to become `getPurchasesList()`, not some other getter. `skuDetails.b()` is the key into `skuDetailsMap`, so it must become `getSku()`. Otherwise `launchPurchaseFlow` would look up the wrong key and hand a null `SkuDetails` to `setSkuDetails`. The inner callback in the consume path also declares its own `purchaseToken` parameter. That shadowing exists now and I'll leave it alone. The null check on `skuDetailsList` stays as well.

This is not only one file. `BillingListener` exposes `List<m>` and `List<k>` in its signatures, so it has to move to `List<SkuDetails>` and `List<Purchase>` at the same time, or the wrapper won't compile. Anything else that implements `BillingListener`, or that reads the purchases and SKU details passed to it, probably uses the old accessors too and needs a look. The build setup also has to provide the library classes under these names, both for the app and for a JVM test.

For the test, I want a Robolectric case that drives the wrapper through a listener and records each callback as a string. Querying `gems_10` and `gems_50` should report both SKUs, then the owned purchases, then an error when a purchase is launched with no purchase available. After a test purchase with token `token-1` is set, the next part should run one launch, a purchases query, two consumes and a final purchases query. The recorded events should be a purchase update with that token, one owned purchase, a successful consume, an error code on the repeated consume, and then no owned purchases. That locks in event order and code mapping across the rename. It also checks that `getSku()` keying and `getPurchasesList()` are wired to the right places.